The fee breakdown text crashes when a worker's tip amount or total income amount arrives as an empty string instead of null. An empty value should be treated like a missing one, so that segment is skipped and the rest of the fee text still shows.

Both income segments in this span builder guard their amount with only a null check before calling java.lang.Long.parseLong. That covers workerIncomeTotalTipPrice and workerIncomeTotalPrice. An empty string gets past the guard, and parseLong throws NumberFormatException on "", so the whole fee text fails to build. The comment already says an amount of "0" or below adds nothing. An absent value should behave the same way, and the backend probably sends "" for a missing field.

I'll switch both guards to !TextUtils.isEmpty(...), which treats null and "" alike. I'm leaving parseLong as it is, so other non-numeric strings would still throw. Wrapping it in a try/catch would hide malformed data, which is more than this fix needs. Tests should check null, "" and "0" for each field, where no bracket text appears. They should also cover "" for the tip with a positive total, where the total segment should still open the bracket without a leading "、".